The field and local names in FeedViewModel do not match what they hold, which makes the filter code hard to follow. The FilterChain is called filterChanges, the header store is filterGroup, the body store is selectedGroup, and the body's item group is filterListAll, even though it holds feed rows rather than filters. A StringFilter local is called tag, which clashes with the tag loop variables and the tags list, and option numbers are called attribute. Please rename these so each name says what it is. Behaviour must stay exactly the same.

In this class, rebuilding clears the header ItemStore and, when there are tags or the feed is an offers feed, adds a collapsed group to it for the filter bar. It then replaces the body ItemStore with a new one and adds a single group to it, which is where addFilterRow and addFilterRowForResult put feed rows. A FilterChain collects the text filter and the category filter, and clearFilters and the option callbacks apply that chain to the body store. The logic is sound, but the names point the wrong way. filterChanges is the chain itself, not a set of changes. filterGroup is a whole store, not a group. selectedGroup is the body store and has nothing to do with selection. filterListAll holds ordinary feed items, yet it sounds like a sibling of filterList, which is the header filter bar.

My plan is a consistent naming scheme that pairs each store with its group. The header becomes filterStore with its group filterList, which keeps its current name. The body becomes itemStore with its group itemGroup. The chain becomes filterChain. I could instead rename filterList to match the store, but it already reads correctly next to filterStore, and leaving it alone keeps the change small.

Inside the text filter lambda and the category filter's matches method, the StringFilter payload local is called tag. In the same method, tags is a local list of selected values, and nearby there are for loops over the tags field with a String tag variable. Calling the payload stringFilter stops a reader from mistaking a filter object for a tag string. The option counters named attribute are really option ids passed to SelectableOption and then to TabsViewModel as the next free number, so I will call them optionId. The comments that explain the numbering (options from 1 with tabs after them, and numbering from 3 in the other branch) keep their meaning unchanged.

The lambdas need some care. The comment on the initial-build branch says the observers read the body store when they run, so they use whichever store the latest rebuild created. That still holds after renaming, because they reach the field through the instance rather than capturing a local. The comment mentions selectedGroup by name, so I have to update its text or it will refer to something that no longer exists. The FilterHandle constructor parameter is also named filterListAll, and I will rename it to itemGroup for consistency. Callers pass it by position, so nothing outside the class is affected.

The fields are private, so the renames should stay inside this class. Still, I want to check whether anything reaches them by reflection or by string name, which is probably not the case. The public tags field and the public methods keep their names, so the host's calls to clearFilters, addFilterRow and addFilterRowForResult do not change. I will not touch the local tags list inside matches, even though it shadows the field, so that this stays a rename with no other effect.

No new tests should be needed, because behaviour must be identical. What the existing tests should confirm is this: rows added before the first rebuild are still dropped and addFilterRowForResult still returns null in that case. A rebuild still leaves exactly one filter bar in the header. Toggling an option and clearing with show-all still filter the body store. The text filter still passes items that have no StringFilter payload.